The store home screen's adapter no longer lines up with the shared APIs it depends on. Several of those were renamed or tightened around it. The view holder's child-adapter registration, the app context on AppManager, the bottom-sheet listener field, and the item-click callback's extra-argument type have all moved on. As a result, the store list code no longer builds. I want the adapter brought in line with the current names and signatures so the store screen compiles again. Its behaviour must stay exactly as it is: banner and profile carousels, Arabic direction handling, and the set-tune bottom sheet.

Right now the adapter creates its row holders in onCreateViewHolder. For the activity row (type 0), the profile row (type 7) and the catch-all branch, it calls register() on the new StoreRootViewHolder. resumeCarousels calls register() again on profileHolder. The pause path calls childAdapter.unregister() on the profile holder's child adapter and then stops auto-scroll. The banner code reads AppManager.getInstance().applicationContext to get the locale in two places. One is when it picks the RTL start index. The other is when it steps the pager backwards for any language code containing "ar". The tunes carousel's clickListener implements onItemClick with a Pair<Integer, String> varargs and sets onBottomSheetChangeListener on the SetCallerTuneMainBSFragment it opens.

None of those members match what the rest of the code now exposes. Neighbouring classes have already moved over. StoreRootViewHolder and FragmentActRbt assign a single changeListener field on their bottom-sheet fragments. Every other OnItemClickListener<RingBackToneDTO> implementation I touch, in StoreRootViewHolder and TopBannerPagerAdapter, now declares Pair<View, String> varargs. TopBannerPagerAdapter has also dropped its generic method parameter. The interface itself probably now requires Pair<View, String>, so the Integer-keyed override here no longer overrides anything. That means a compile failure, not a silent mismatch. The same goes for the registration methods and the AppManager context field.

I'm keeping this to call-site updates. I'm not adding shims or aliases on the other classes for the old names. Other callers have already switched, and two names for one operation invite drift. The holder's registration becomes registerChildAdapter(), in all three creation branches and in resumeCarousels. The locale lookups read AppManager.getInstance().context. The set-tune sheet gets changeListener. The click override takes Pair<View, String>. The pause path calls unregister2() on the child adapter. That name is unclear to me, but it is what the child adapter offers for this step now. Before settling on it I still want to confirm that it does the same teardown the old unregister() did, and not something narrower.

The behaviour has to stay identical, so I'm watching what these renames could shift. The Arabic check still uses contains("ar"). The RTL start index is still taken from banners.size() - 1 before the loop padding is added. The reverse step still wraps to banners.size(). I need to check that AppManager's context is the application-level context and not an activity one that could carry a different locale configuration. Otherwise the direction choice could change under a per-activity locale override. The click handler still indexes tunes by viewPager.getCurrentItem() and ignores its position argument, and the preview bundle is built as before. The profileHolder overwrite between type 7 and the other branch is unrelated to this task, and I'm leaving it alone.

Other places in the project probably still use the old names: other adapters or fragments that set the old bottom-sheet listener fields, call register() on holders, or read applicationContext. A project-wide search should turn them up. Other files in this same round already show this kind of mechanical follow-through, such as HttpModuleMethodManager switching its request calls.

For tests, the first bar is that the module compiles. After that, a few checks would catch regressions. Tapping the set button on a store carousel item should open the caller-tune sheet with its change listener attached and firing. resumeCarousels followed by the pause path should register and then unregister the profile child adapter and stop both carousels. Under an Arabic locale, the banner pager should start at the last real banner and auto-scroll in reverse, and under a non-Arabic locale it should scroll forward.